Tests that wait for Picasso-loaded images, such as the avatar on the "my" screen and the banner on the trend screen, each have to advance the main looper's clock by hand inside their wait loop, because Picasso hands over its images 200 ms later by that clock. The shared waiting helper should handle this itself, so image tests can simply wait for their condition without copying that workaround.

Right now the harness's `idleUntil` only calls `idle()` on the main looper's shadow. That runs whatever is due but leaves the looper clock where it is. Picasso's batched hand-off is scheduled 200 ms ahead on that clock, so it never becomes due. FragmentMyTest and FragmentTrendTest get around this by calling `idleFor(Duration.ofMillis(50))` inside their own condition lambdas. They also carry a comment explaining why and extra imports for `Looper` and `Duration`. I would rather fix this once. I'll make `idleUntil` call `idleFor(Duration.ofMillis(10))` on each pass, so the clock moves forward as the loop spins and delayed work gets delivered for any caller. Then the two tests go back to plain conditions and drop those imports.

Edge cases: moving the clock can also let other delayed main-looper work run earlier than before. Because of that, `expectToast` should probably check `ShadowToast.showedToast(text)` instead of the latest toast. `clickInDialog` should probably search the showing dialogs for the view, since another answer may have opened one in the meantime. The `expectAfterClick` helper that is duplicated in the register and find-password tests can move into the harness. A test should pin down that the avatar reaches width 20 and that both banner children reach width 640 with no manual clock stepping.